The JSON serializer's local names make it harder to read than it needs to be. The string-escaping branch keeps its working text in `tmp`. The reflection loop stores each getter's result in `ret`. The map helper calls its parameter `hashTable` and its nested map `hashTable2`, even though it takes any `Map`. The list and set loops reuse `tmp` for their elements. I'd like these renamed so each name says what it holds, and nothing else should change: the JSON produced for any input must stay exactly the same. This is a readability cleanup to make later maintenance easier.

Here is what the code does today. In `toJson`, the String branch copies the object's text into `tmp`, escapes backslashes and then double quotes, and turns any character below 0x20 into a `\u` escape before wrapping the result in quotes. The reflection section builds a key from each getter name by shifting the first character up by 32. It then invokes the getter into `ret` and puts the value into `data` only when it is non-null. `mapToJson` walks the map's keys, skips null values, and recurses into nested maps through a cast variable named `hashTable2`. For lists and sets it iterates with a loop variable named `tmp` and calls `toJson` on each element.

None of these names describes what it holds. `tmp` means two unrelated things in the same class. `hashTable` suggests a Hashtable when the signature is `Map<String, Object>`. `ret` reads like a return value, but it is really a property value. I plan to use `text`, `propertyValue`, `map`, `nestedMap`, and `item`. I am only renaming locals and one parameter, and leaving everything else alone. Renaming `szKey`, `vValues` or the `bAppend` flags, or merging the near-identical List and Set branches, would each be a reasonable next step. But merging branches changes structure, and I want this change to be trivially checkable as behaviour-neutral. So those stay as they are for now.

The edge cases are about not shadowing or colliding with another name. `map` as a parameter name must not clash with any field or other local in `mapToJson`. I need to confirm that when I make the edit, because the compiler will catch a clash with another local but not a parameter that shadows a field. `text` and `item` are block-scoped, so they can't conflict. Because `mapToJson` is package-private, its parameter name is not part of any caller's contract, so callers need no changes. The recursive call to `mapToJson` and the calls to `toJson` keep the same arguments, just under the new names.

Existing serializer tests should pass unchanged, and that is the main check. If coverage is thin, a test worth having would assert the exact output in a few cases. One is a string containing a backslash, a quote and a control character. Another is a bean with one null and one non-null getter, where the null property must be omitted. A third is a map holding a nested map, a list and a set. The output should match byte for byte before and after the change.